Code outside the sliding RecyclerView has no way to tell which row is currently slid open to show its menu. An adapter or activity that handles a menu button tap, or needs to close or refresh the open row, cannot reach it today. The list should publicly expose the currently open row, empty when no row is open, so callers can read it and act on it.

Right now the list keeps the open row in a private field, openRow. It is set when ACTION_UP or ACTION_CANCEL leaves touchedRow scrolled at least halfway (scrollX * 2 >= menu). It is cleared by closeMenu() or when that same row snaps back to 0. A new ACTION_DOWN on a different row also calls closeMenu(). Because the field is private, an adapter's click handler has no clean way to find the open row, for example to close it after a delete button is pressed. Adding a getter would work. I would rather make the field itself public and rename it slidingView, which reads better from outside. I will document that it is null when no row is open, and every internal use of openRow gets renamed to match.

There is a trade-off. Outside code can now write the field. If a caller nulls it without scrolling the row back, the view stays visually open while the list thinks nothing is. I should probably check whether any adapter expects to call closeMenu(), which stays private. A test should pin down three things: slidingView is set after a swipe past half the menu width, it is null after a shorter swipe on the open row, and it is null after touching a different row.